The static schema builders hold their selection arrays as ResponseField, but the elements they fill are Apollo compiled selections (CompiledField and similar). The arrays should be typed by the compiled selection abstraction so they match the Apollo compiled API and compile cleanly across every generated schema class.

Today, the static initializer of CreateExternalFormAttachmentUploadSchema allocates two arrays of three and two elements as ResponseField[]. The rest of the block builds CompiledType, CompiledNotNullType and CompiledListType values, which are Apollo compiled-API types. The arrays are probably filled with CompiledField entries later. ResponseField looks like it belongs to an older field model, so the array's element type doesn't fit what gets stored in it. I'll retype both arrays as CompiledSelection[] and import com.apollographql.apollo.api.CompiledSelection. That is the common supertype, so any fragment selections later in the block can live in the same array. Typing the arrays as CompiledField[] would be narrower and would break that.

The variable names responseFieldArr and responseFieldArr2 stay as they are to keep the change small. The same swap is needed in the sibling schema classes: TransactionPageFields, GiftCardFieldSchemas, AccountSelectionSchema and others. I still need to check whether any leftover ResponseField import in these files becomes unused. A test should check that the exported operation list holds the expected compiled selections in order.